After a mobile login that goes through the captcha retry, the resulting response is not run through the usual result handling. Server error codes in the retried login therefore slip through unprocessed. The retried login should be handled the same way as the retried SMS-code request.

In MobileLoginPresenter, when a captcha is needed, the login flow rebuilds mMobileLoginMap and calls ApiHelper.getInstance().loginWithMobile, then returns it straight from the retry with only subscribeOn(mSchedulerProvider.io()). The SMS-code retry instead passes sendMobileLoginSms through handleResumeResult again before returning. Its comment even calls out that the login retry does not do this. So a retried login's raw result is never unwrapped or checked for an error code, and a failure can reach the subscriber looking like a success. The fix is to compose RxTransformer.<User>handleResumeResult() onto the retried login call, mirroring the SMS path.

Once that is in place, the comment in the SMS retry is wrong and should read "Like the login retry". A test should pin down that a retried login returning a server error code triggers the error path rather than onNext with a User. It should also check that the first, non-captcha response is handled as before.